Form text fields for Time and Email, and the multi-line address field on the address add/edit screen, don't bring up the right keyboard. Time inputs should get a time keyboard, and email and address inputs should get a text keyboard suited to that content. Users should get an appropriate keyboard for each field.

In TextFieldHolder, the Time branch sets the EditText's inputType to TYPE_DATETIME_VARIATION_TIME alone. The Email branch does the same with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. Android inputType is a bitmask in which the class bits choose the kind of keyboard and the variation only refines a class. A bare variation leaves the class bits at zero, which is TYPE_NULL's class, so the IME probably doesn't treat these fields as time or email input. The Date branch already uses TYPE_CLASS_DATETIME, so I'll OR each variation with its class: TYPE_CLASS_DATETIME for Time and TYPE_CLASS_TEXT for Email. The maxLength of 50 on Email stays as it is.

The address field in AddressAddOrEditFragment has the same problem with TYPE_TEXT_VARIATION_POSTAL_ADDRESS, so it needs TYPE_CLASS_TEXT too. That field calls setSingleLine(false) after setInputType. Whether that call still leaves it multi-line depends on how that component applies both settings, and that needs a look. Tests should check that each resulting inputType has both the expected class bits and the expected variation bits.